The config widgets recognise keys by comparing against bare numbers such as 256 or 263, each with a comment saying which key it means. That is hard to read, easy to get wrong when editing, and inconsistent where the same code already uses named GLFW modifier constants. I want every widget's key handling, including the color picker's hex field, to refer to keys by name. Escape, Enter, Backspace, Delete and the arrow keys must behave exactly as they do today.

In the color widget, keyPressed compares keyCode against 256 for Escape, 257 for Enter, 259 for Backspace, 261 for Delete, 262 for Right and 263 for Left, with trailing comments naming each key. Yet the Shift check a few lines below already uses GLFW.GLFW_MOD_SHIFT, so this one method mixes named constants and magic numbers. GLFW must already be imported here, so this file needs no new import. The other config widgets (file path, text area, number input, button, dropdown) have the same pattern, and the text area also tests modifiers against a bare 2 for Control.

I could add private static constants to each class or a shared key helper. But LWJGL's GLFW constants are already the authoritative names. They are compile-time constants, so they also work as case labels in the dropdown's switch, and a second layer of names would only add indirection. Once the constants carry the meaning, the per-line comments add nothing and can go, while comments that explain behaviour, such as the two-step Escape, stay.

The main risk is a silent behaviour change, so each replacement must map to exactly the old number. GLFW_KEY_ENTER is the main Enter key, not keypad Enter, so keypad Enter stays unhandled as before, and I won't widen that here. In the widgets other than the color picker, each file needs the org.lwjgl.glfw.GLFW import. Anything left in this file, such as Home/End, Ctrl shortcuts or a raw modifier mask, probably still uses numbers and still needs a look. A test should send each named key to keyPressed in the expanded, hex-typing state and check the same outcomes as before: Escape leaves typing first and then collapses the picker, Enter applies the hex, Backspace and Delete edit around a selection, and shifted arrows extend the selection.